Subclasses of BaseSettingsActivity each override their own differently named dependency-lookup hook: onInject, onBindComponents, initGoalState or inject. This inconsistency makes the settings activities hard to follow and maintain. Every activity should override one common hook and use a single locator type for lookups.

In HpAffirmationActivity, the onInject override calls super.onInject and then reads this.registry as a ComponentRegistry. From it, it fetches MigrationController and ProfileStoreKey into fields. Sibling activities do the same work under other names. StepGoalSelectionActivity, MmToStepIntroActivity and ActivityActivity use onInject. WorkoutWarningsActivity, BluetoothSensorsActivity and ChooseWorkoutQuickAccessActivity use onBindComponents. HeartRateActivity and GoalCreationActivity use initGoalState, and BreatheActivity uses inject. I am not introducing a new wrapper or adapter. Instead I am renaming every override to onInjectComponents and typing the local as ServiceLocator, importing it from unnamed. The body of each override stays the same.

An override whose name no longer exists on the base class fails to compile because of @Override, so a missed file shows up at build time rather than silently never running. The ComponentRegistry import here is probably unused now and still needs a look. The other activities not listed here still need updating too. The base class needs checking to confirm it invokes onInjectComponents before onCreate consumers such as BreatheActivity read registry. A test should pin down that HpAffirmationActivity has migrationController and config populated after creation.